Server operators run `/rq` admin commands from the console, but nothing checks that this works end to end. The console should be able to give money and items, clear a player's stats, and use the confirmation step. It should also be told clearly when a command is players-only or when the target player does not exist. Without a check, a regression here would go unnoticed.

The existing command tests run commands as players. The console path is a different sender type, so it can diverge in several places: the confirmation prompt, the check that refuses players-only commands, and how coloured replies reach it. I'll pin this down with a test rather than touch production code. In the test, Pam joins through the host and issues `cmd console ...` so the commands run as the console sender. The test snapshots the console's message list size first, so only messages produced by this test are compared.

The test should assert several things. A console `rq money add Pam 7` followed by `rq confirm` yields "Added: 7.0 Raindrops" and "Balance: 7.0 Raindrops" from `host.run`. Giving `melonwand` puts an item similar to `new MelonWand().getItem()` in Pam's inventory. On the console side, the expected messages in order are: the confirm prompt for the money command, "Only players can use this command." for `rq info`, a second confirm prompt for `admin stats clear`, "<blue>Stats cleared from player Pam" after confirming, and "<red>Target player not found" for giving to a nonexistent player. The raw MiniMessage tags are expected because off Paper the console gets them unstripped through `Utils.stripColors`. I'll note that in a comment so the tags don't look like a mistake. The new test also needs the `MelonWand` import.